The input widgets use field names that say the wrong thing. The flag that decides whether readKey keeps or clears a pressed direction flag is called `enabled`, so a cursor that sets it to false looks switched off even though it still works. The flag a cursor raises while a step or move is queued is called `focused`, which suggests keyboard focus rather than "an action is in flight." I want these renamed so the names describe what the code does, with no change in behaviour.

In Input, readKey sets each pressed direction flag (leftPressed, rightPressed, upPressed, downPressed) to `enabled`. So `enabled = false` in the SelectorCursor and Picker constructors only means "clear the press once it is read, so it counts once." The comments there already have to explain this, which shows the name misleads. I'm renaming the field to `keepPressed` on Input and updating both constructors and their comments. The other flag, `focused`, is set true when moveCursor succeeds and a step is queued, or when fire queues a move. It goes back to false in onChild, or when panel.queueStep refuses the step. That is a busy or in-flight marker, so `busy` fits. Input's commit and refresh only forward to the ItemGroup's onSelect and onDeselect, so naming them onSelect and onDeselect matches what they do. In SelectorCursor, the local `panel2` holds the parent's EdgeMover sprite, and `parentView` says so.

This is only renaming, so every reader and writer of these fields and methods has to move together. GridCursor, any other Input subclasses, and any code that checks `focused` or calls commit or refresh still need a look. There is no new behaviour to test. The existing checks should still pass: with keepPressed false, a single press yields one step, and busy clears after onChild. A compile across the project is the main guard.